Three problems with saving, loading and map progress need fixing. After a game is saved and loaded again, the unit ids no longer line up as they did before saving. The save record also does not keep enough to restore them. If saving or loading fails partway, the record store is left open. Finally, winning any map raises the highest unlocked map, so replaying an earlier map unlocks maps the player has not reached. The goals are a reload that restores the world as it was, a store that is always released, and unlocking only on the newest map.

Here is how save and load work today. In `saveGame`, after the tiles, the code writes a single short: `liveCount`, the number of map units whose `getLevel()` is 1. On the load side, `readMapHeader` reads the word after the tiles as `unitStart`, so a loaded game has `unitStart` set to that count and not to its real value. `loadGame` then loops up to `unitStart` to read the map units back. The loop count happens to match what was written, but `unitStart` is now wrong for everything afterwards. Any ids placed relative to it move, and the save loop `while (i2 < unitStart)` used the true value when writing. The save and the load disagree about what that word means.

The fix I want is to store both values. `saveGame` will write `unitStart` first, in the slot `readMapHeader` already reads, and then `liveCount`. `loadGame` will read `liveCount` right after `readMapHeader` and loop on it. Another option is to make `readMapHeader` skip or recompute `unitStart` on load, but that shared reader also serves the map data itself. Writing the real value in the place it already expects keeps one reader and one meaning for the word. The record layout changes by one short, so a record saved before this change will probably not load correctly now. Those records already restored a wrong `unitStart`, so I accept that cost.

Next is the record store. Both methods open it inside the `try` block and close it only on the success path. Any exception from a stream, `setRecord` or `getRecord` leaves it open, and a later open may fail or act oddly. I will declare `store` as null before the `try` and close it in the `catch` inside its own guarded `try`. If the open call itself failed, `store` is still null and the close throws; the inner catch swallows that. Both methods keep their existing return values, and `saveGame` keeps its message print.

The progress bug is in the win branch. When the other army's counters clear, the code does `maxLevel++` unconditionally, then clamps when `maxLevel >= mapCount` so `pickMap` never lists a map that does not exist. Replaying an already-beaten map therefore unlocks the next one anyway. I will guard the increment with `mapIndex == maxLevel`, so only a win on the highest unlocked map advances progress. The clamp stays as it is. The loss branch and the sound and message calls are unchanged.

A test should pin down the progress rule directly. Win map 1 and check that `maxLevel` is 1 and the selection cursor starts on map 2. Then go back to map 1 and check that `mapIndex` is 0. Clear the other side's units and check that `maxLevel` is still 1 after the win message. The existing flow should then still continue into map 2. For saving, a round trip test would help: save mid-level, reset, load, and compare `unitStart` and the restored units with their values before the save. That test probably needs its own harness and should be checked separately.